The multi-character decoding in DecodeStateTable gives wrong results. The hex keys for byte sequences drop leading zeros, so different sequences such as 0x81 0x0A and 0x08 0x1A both become "81a" and collide. A byte sequence whose direct entry is 0xFFFF is reported as unmappable even when a multi-character mapping exists for it. After an unmappable error, the decoder does not go back to a clean state. Offset codes also lose the high bits of supplementary code points. Multi-character and supplementary mappings need to decode correctly and without ambiguity.

Right now readChar builds m_HexByteSequence by appending Integer.toHexString(readPos) for each byte. addMultiCharValues builds its keys the same way from each byte masked with 0xFF. Both sides agree, but the format loses information: any byte below 0x10 turns into one hex digit, so the sequences 0x81 0x0A and 0x08 0x1A give the same key and one mapping overwrites the other. I want every byte written as exactly two lowercase digits. OR-ing 0x100 into the value and dropping the leading "1" from the hex string does this in a single expression. I have to change the key builder and the reader together, because the lookup only works if both produce the same form. The field comments then need to say "810a" instead of "81a".

The buffer is cleared when m_Offset == 0, on the idea that a zero offset marks the start of a new sequence. I would rather not rely on the offset for this, since it probably doesn't track sequence boundaries exactly. The local counter returnValue is 0 only before the first byte of the current call has been counted. That is a direct signal that a new sequence starts, so I clear the buffer on that instead.

In the ACTION_DIRECT_CODE branch, a value of 0xFFFF restores the input position and throws right away. That stops the multi-character lookup further down from ever running, even though such sequences are likely to carry 0xFFFF in their direct entry. I only throw when m_MultiCharValues is null. When I throw, I also set m_CurrentState back to m_LastValidState and m_Offset back to 0, so the next call doesn't resume partway through the failed sequence. I still need to check that the multi-char path below raises its own error when a sequence has no entry in the map. Otherwise 0xFFFF could leak out as a character.

For ACTION_OFFSET_CODE and ACTION_DOUBLE_OFFSET_CODE, the code adds 0x10000 to getBMPValue, which only holds 16 bits, so targets above U+1FFFF can't be reached. I switch to getNonBMPValue, the 20-bit field, and cast the sum to int. I need to confirm that getNonBMPValue masks the correct bits. Tests should cover four things: two sequences that differ only by a leading zero map to different strings; a sequence with 0xFFFF in its direct entry decodes through the multi-char map; decoding works normally right after an unmappable error; and an offset code produces a code point above U+1FFFF.